The Pangolin adapter hands the same string to AdReportManager for every load, error, exposure and click report, but calls it `posId` everywhere: in the splash, banner, native-advance and full-screen video code. That name reads like the ad position ID, when the string is the report ID. The adapter's fields, constructor parameters and report calls should be named for what the value is, so readers stop confusing it with an ad position or code ID. Nothing the adapter reports should change.

Each Pangolin ad type keeps a string called `posId` and passes it as the first argument to AdReportManager's reportLoad, reportError, reportExposure and reportClick, next to the constant "pangolin". The SDK slot is a separate `codeId` parameter, so `posId` is only ever a report identifier. In `NativeAdvanceAdData` the private final field and constructor parameter carry this name, and `onAdClicked` and `onAdShow` read it. `NativeAdvanceAd` builds each data object from its own package-private field of the same name. I am renaming the value to `reportId` and leaving it a plain string. Adding a wrapper type or routing everything through a shared helper would touch every call site for no change in behaviour.

This is a rename only. The values, the exposure guard on `exposed`, and the `!clicked` first-click flag all stay the same. Because `NativeAdvanceAd.posId`, the banner's `posId` and the interstitial video's `posId` are package-private and read from listener classes, I have to rename the declarations and every reader together, or the build breaks. Those readers include `BannerLoadListener`, `FullScreenVideoLoadListener` and the native load callback. The classes that construct these ads probably pass the value positionally, but I still need to check them and rename any argument names or docs there. For tests, compilation matters most. A small check that reportClick and reportExposure on `NativeAdvanceAdData` get the ID passed to the constructor would confirm that nothing moved.